While the podcast series list loads, its placeholder rows should look like loading tiles: block text in the author line, placeholder artwork, and author text that pulses in colour. When a real series arrives in that row, the pulsing has to stop and the author text must go back to its normal colour, so real content never looks like it is still loading.

The adapter currently gets its placeholder rows from AppBarActions and its Placeholder.create(), which is an odd place for list-loading behaviour. PlaceholderAnimator already builds the pulsing ValueAnimator (ArgbEvaluator, INFINITE repeat, REVERSE mode), so it should also own how a SeriesViewHolder turns into a placeholder and back. The adapter then holds a PlaceholderAnimator and adds PlaceholderAnimator.placeholderSeries in addPlaceholder(). For the placeholder look, I set the author line to the placeholder series' author text and the artwork to R.drawable.placeholder. Then I attach an update listener that writes each animated colour to the authors TextView and start the animator.

Because rows are recycled, a placeholder row can later be bound to a real series. So I keep the author colour from before the placeholder took over and restore it when a real series is bound. In that path I call removeAllUpdateListeners() before cancel(), so no listener repaints the text after the restore. The restore only happens when a colour was actually saved, but the saved colour is held by the PlaceholderAnimator rather than by the row, so a row bound to a real series that was never a placeholder still gets it once any row has been a placeholder. The context parameter on the real-series bind is not needed yet. A test should check that after a placeholder bind followed by a real bind, the author text has its original colour, and that no later animator update changes it.